In the settings screen setup, the local variable holding the sleep timer list preference is named in an unclear leetspeak style that mirrors its key string. Please give it a plain, readable name so the code is easier to follow, keeping behavior exactly the same.

The settings fragment looks up the sleep timer ListPreference by the key "sl33p_t1m3r_pr3f". It stores the result in a local variable spelled the same way, checks it for null, and attaches a SleepTimerChangeListener bound to the fragment. The variable name adds nothing over the key and stands out next to readable names like addHScutPref and batt. I'll rename the local to sleepTimerPref to match the neighbouring naming.

The key string itself has to stay untouched. It probably matches the preference XML and the values already saved in SharedPreferences, so changing it could orphan existing user settings. That makes this purely a local rename. The null check and listener wiring stay identical, and nothing else in this block needs to change. No new test is needed, though the sleep timer change listener should still fire after the rename.